The main button's touch handler and the activity's location code carry leftover work that does nothing. There are fix-time and accuracy locals that are written but never read, and bare getter calls whose results are dropped. This makes the location flow harder to follow and trips unused-variable warnings. I want these dead reads gone with no change in behaviour.

In MainButtonTouchListener, the GPS branch reads getLastKnownLocation(GPS_PROVIDER) and resets latitude and longitude to 0.0. When a fix exists it fills in the plus code and appends the float-cast "lat,lon" to coordBuffer. Along the way it declares lastFixTime set to 0, later assigns lastLocation.getTime() to it, and stores getAccuracy() in a final lastFixAccuracyMetres. Neither value is read anywhere afterwards. I could wire them into the UI, but no caller appears to want fix age or accuracy, so deleting them is the honest fix.

The getters on Location are plain accessors, so dropping them should not change state. The null check and the 0,0 reset stay exactly as they are. The same cleanup applies in SunriseAndSunsetTimes: the discarded getTime, getAccuracy and getProvider calls in onLocationChanged, the unused PermissionCompat.LOCK locals, and a now-redundant LazyValue cast with its import. There is nothing new to test. Existing behaviour should hold: coordinates, plus code and coordBuffer text come out the same with and without a cached GPS fix.